The generated-style Java in the stream analytics model classes, and in several sibling model classes, is full of casts that do nothing. Examples are wrapping `EmptyObject.EMPTY` in a cast to its own type, and casting local `String` variables to `java.lang.String` before returning them. These casts make the constructors and getters harder to read and review, and they hide the casts that actually matter. The goal is for these classes to read cleanly without changing behaviour. Only casts that narrow or convert a type should remain.

In the video player quality metrics model, both constructors call `super` with `EmptyObject.EMPTY` wrapped in a `haxe.lang.EmptyObject` cast. `__hx_createEmpty` does the same when it builds a new instance. The getters for content id, title, collection title and collection id each declare a `String` local. They default it to `""` or fill it from the item, then return it through a `java.lang.String` cast. All of these casts are identity casts: the expression already has the target type, so the compiler emits nothing for them. They are pure noise, so I can delete them with no change in semantics.

I am keeping the casts that do real work. The cast on `item.getTitle().getTitle()` stays because I can't confirm from here what that call returns, and it may be a dynamic or Object type. In the controller sibling, `diagnosticInfoModel` is cast to `StreamingDiagnosticsInfoModelImpl`. That is a real downcast from `VideoAnalytics` and must stay. Casts of `__hx_this` to its own class or to a superclass are upcasts or no-ops, so they can go. If any overloads took differently typed arguments, dropping a cast could change which overload is picked. Here the argument type is unchanged, so resolution stays the same.

The same cleanup applies to the controller model, `SearchModelImpl`, `SeasonPassListModelImpl` and `ActionsOnTvActionImpl`. In those files, `int` casts on integer literals and `double` casts on literals inside a `double[]` are also redundant. No test needs new behaviour. The existing tests for the getters should still pass: empty-string defaults when the item data is absent, and the same values otherwise. A clean compile alone does not confirm that no cast I removed was load-bearing.